In CourseHomePageActivity, the class-change notification loop and applyClassInfo use local names with "Tmp"/"temp" affixes (observerTmp, tempClassId). These read as throwaway scaffolding and make the code harder to follow. Clearer names are wanted, with no change in behaviour.

The notification method walks the keys of mObservers, fetches each ClassPicker.ClassPickObserver into observerTmp and calls notifyForClassChange(classId, boxInfo) on it. applyClassInfo stores StringUtils.makeSafe(aClass.getClass_id()) in tempClassId. It then replaces mPickedClass and sets doNotify when mPickedClass is null or that id differs from the current one. Neither variable is temporary in any way the name should flag, so I rename them to observer and classId. The comment already explains the makeSafe and equality logic and still reads correctly with the new name.

One thing to check is the name classId. In applyClassInfo it is local and clashes with nothing visible in that method. In the notification loop, classId is already a parameter, so I keep the loop variable as observer rather than anything that would shadow it. Both variables are method-local, so no other code needs to change. Behaviour stays the same, so existing tests should still pass. A useful test would confirm that re-applying the same class id leaves doNotify false, and that a null mPickedClass sets it to true.